Batch statements only half work on the Android connection manager. A batch whose query mentions "media" inserts only its first parameter row, and any other batch runs nothing at all, yet both report success. Callers that insert several rows at once, such as annotation pin media or ordinary tables like rooms, lose data without any error. Every parameter row of a batch should reach the database, both for the media table and for plain inserts. This behaviour should be covered by kernel tests so that it cannot quietly break again.

Today `executeBatchStatement` in the Android connection manager branches on `query.contains("media")`. Inside that branch it casts the original statement to `CSQLInsert` and fills one `ContentValues` from `params[0]`, the first parameter row only. It then calls `insertOrThrow` on `annotation_pins_media`. When the query does not contain "media" the method does nothing. In both cases it returns 1, so a caller cannot tell that rows were dropped. There are two causes: the media path never iterates over the parameter rows, and the non-media path does not exist.

One more thing is wrong with the condition. It matches any query that mentions "media" in any form, so a statement on some other table or column with that word would be forced into the hard-coded media insert. The cast to `CSQLInsert` and the assumption of four fields would then probably fail. I will narrow the check to `annotation_pins_media`, because that is the only table the branch writes to. Inside the branch I will build a fresh `ContentValues` for each row and insert it, so the field-name mapping and the print-and-rethrow error handling stay as they are.

For every other query I want the driver to run the prepared SQL once per parameter row, with that row bound to its placeholders. `connection.execSQL(query, params[i])` does that directly. I could try to generalise the `ContentValues` approach to any insert, but that needs the table name and typed values. The generic path has only the SQL string and an `Object[]`, and the placeholder SQL already encodes the statement, so binding is simpler and also covers statements that are not inserts. The return value stays 1 unless something throws, which matches what callers get today.

There are some edge cases to keep in mind. An empty parameter array now inserts nothing on either path instead of indexing `params[0]`. In the media path the first three values are still cast to String, String and byte[], so any other type throws ClassCastException. The fourth value is not taken from the row, so a null there is never read on that path. If one row fails partway through a batch, the earlier rows are already written. I am not adding a transaction here, and that probably needs a separate look.

The kernel tests should pin the behaviour at the `IDBEngine.executeUpdate` level, whichever engine the test kernel actually wires in. One test creates a plain `rooms` table. It builds a `CSQLInsert` with `CSQLPlaceholderValue` for `id` and `name`, wraps it in `CSQLBatchStatement` with two rows, and expects both rows back. A second test does the same for `annotation_pins_media` with four placeholder fields. Its two rows share an id, carry different media types and use byte-array blobs, with null for `timeline_id`. It expects both rows back, which is exactly the case that kept only the first row before. I will compare only the first two columns, so the blob and the timeline column do not matter to the assertion. The assertions are ordered lists, so they assume rows come back in insertion order from an unordered select.

To support this I will add a small `rows(table)` helper. It selects everything from a table through `CSQLSelect` and `CSQLTableSourceString`, joins `getString(1)` and `getString(2)` with a space, and closes the result set. The test also needs imports for `CSQLBatchStatement`, `CSQLInsert` and `CSQLPlaceholderValue`. The tables are obtained through `IViewComposer.handleTable` with a `CSQLTableName`, so `getSQLField` resolves the column names.